With the Canvas renderer, text drawn rotated, zoomed, stretched into a box, tinted or faded does not show up at all. Those draw calls on the Canvas text class are empty, so anything that relies on them, such as fading labels, scaled titles or coloured score text, silently disappears. The OpenGL renderer already draws these. The Canvas path should draw the same thing: the same box size, the same centring and rotation, and colour and opacity applied the same way. Then a game looks the same on either backend. Empty text should still draw nothing, without errors.

Right now the Canvas text class does only plain drawXY. The overrides drawXYAZ, drawXYAZB, drawXYAZC, both drawXYWHB overloads and drawXYWHC have empty bodies, so every transformed or tinted text call is a no-op. The Canvas layer class has the same gap: its drawXYWHC and drawXYAZC throw "Not Implemented". I fix both so the colour-multiply behaviour comes from one place. That place is a shared paint on the layer class with a ColorMatrix scale filter, which mimics MODULATE on the OpenGL side.

For text, the OpenGL version draws through a layer. To match its geometry, I treat the text as a box padded by 10% of the style's font size on each side, which is where drawXY(0, 0) places the glyphs. The rotate/zoom variants put the box centre at x, y, rotate by radians converted to degrees, scale by zoom, then shift back by half the padded size. The stretch variants translate to x, y and scale the padded box to width by height. I could render the text into an offscreen bitmap and reuse the layer's bitmap drawing. I prefer canvas transforms around the existing drawXY, because that needs no per-call bitmap allocation and keeps the text vector-sharp under zoom.

The tint or opacity goes through saveLayer over the padded box, not onto the style's own paint. Styles like TwoRenderTextStyle draw twice, and DecStyle draws its inner style at an offset. Fading each pass separately would make the overlap show through. One layer composites the whole box first and then applies alpha and colour once. When no paint is needed I skip saveLayer, because it is costly. A single save count and restoreToCount undo both the transform and the optional layer. The shared tint paint is only valid until the next call. saveLayer reads it right away, but I should still check that nothing inside drawXY calls tint again before the layer is restored.

Edge cases: updateOnAction runs first so that width and height are current, and a text with zero width or height returns early without touching the canvas. Tests should cover several things. A zoomed, rotated text has its box centre at x, y. A stretched text fills exactly x..x+width and y..y+height. Half opacity halves the alpha of both passes of a two-pass style as a whole. Empty text draws nothing. The canvas save count is the same after each call as before it.